A tunnel error stays in the shared runtime state after the UI displays it. Any screen that observes the state and is recreated, or that collects it again, shows the same stale error a second time. Once an error has been displayed, it should not appear again.

TunnelRuntime keeps a MutableStateFlow named mutable and exposes it as a StateFlow. The state carries an error field. A StateFlow always replays its current value to every new collector, so an error set once is seen again after a configuration change or when a view starts collecting again. Nothing in the runtime resets the field after the UI has reacted to it. I want a small public way for the consumer to mark the error as handled. It sets error back to null through mutable.update with copy(error = null), leaving the rest of the state untouched. I prefer this to switching errors to a one-shot SharedFlow or Channel, because every observer already reads the state snapshot and that stays as it is. Using update rather than reading the value and then assigning it avoids overwriting a concurrent state change made by the tunnel thread.

A caller needs to change too. Probably the UI code that shows the error, a toast or dialog, should call clearError right after displaying it. A test should set an error, call clearError, and assert that error is null while the other fields keep their values. Calling it when there is no error should be harmless.